The Google Map fragment's helper extensions no longer build against the updated preference/view-model accessors and toast helper. Other fragments are already moving to the new calling style. The area-selection toast and the current-location "direct move next" check need to compile again and behave exactly as before.

Today showSelectAreaToast calls toast(this, R.string._string_please_select_area). Inside observeAllAreas, the code reads viewModel.pref.currentLocationDirectMoveNext with property syntax, once in a debug log and once in the condition that sets isProceed. Elsewhere the same migration is replacing property-style reads with explicit getter calls: getUserType(), getLocale(), getCompanySettingRowData(), getCurrentUserData(). So the preference object probably exposes getCurrentLocationDirectMoveNext() as a plain function, and Kotlin's property shorthand no longer resolves. The toast helper also seems to be a Fragment extension now, imported elsewhere from unnamed.toast, so the explicit this argument has to go.

I only need to change call sites and leave the logic alone. areaFlag is still set only on a match, and isProceed still becomes true only when the preference is off. I should check that nothing else in this file reads the old property. A test should pin down three things: isProceed stays unset when the preference is true, an empty list leaves areaFlag untouched, and the toast shows the please-select-area string.